The lock detail screen and the cat-eye Wi-Fi update flow branch on raw server response codes (3006 for a device without Wi-Fi set up, 7006 for an available Wi-Fi firmware update). The same number is repeated across files with only comments saying what it means. These codes should be named once and shared, so the checks are readable and stay consistent.

In LockDetailViewModel, the device-info callback compares result.code with 3006 before isFailCode, so an unconfigured device posts to _noSetWiFi instead of the generic failure message. The OTA check compares result.code with 7006 and posts result.data to _wifiOta, and any other code stays silent. CatEyeLockUpdateWifiingViewModel also checks 3006 to pick first-time pairing over switching Wi-Fi. Only comments explain the numbers, and a typo in any one copy would go unnoticed.

I'm replacing the literals with named constants in HttpCodeConstant, in the net package next to HttpList: DEVICE_NO_SET_WIFI_NETWORK and NEED_UPDATE_WIFI_OTA. Both Kotlin and Java callers import the same class, which is why I'm not using file-local constants. The values must stay 3006 and 7006, and the order of checks must not change. 3006 still has to be tested before isFailCode, and the 0/200 branch in the cat-eye flow stays as it is. Behaviour should be identical. The existing tests, or a quick check that 3006 still reaches noSetWiFi and 7006 still reaches wifiOta, should confirm it. Other raw-code comparisons in the module probably deserve a look later.